When WaveCallView is created without XML attributes, for example in code or when attrs is null, it draws nothing useful. The ripple count, duration, color, radius, stroke width and scale are all zero. The view should have sensible defaults so it renders a visible ripple without any configuration.

Today every visual field in WaveCallView starts at zero: rippleAmount, duration, color, radius, strokeWidth and scale. The paint only has anti-aliasing and stroke style set before the optional attrs block. When attrs is null, or when an attribute is missing from the XML, those zeros probably stay. The result is no ripples, a transparent color and a zero radius, so the view is invisible. I haven't checked how AttributeLoader falls back for a missing attribute. It may substitute its own default instead of keeping the field's value, so that still needs a look.

I'll give the fields real starting values: six ripples, a three-second duration, the blue color resource, the space_64 and space_2 dimensions for radius and stroke width, and a scale of 2. I considered putting the defaults only in the attribute loader. But the code path with no attrs never reaches that loader, so the defaults belong on the fields. I also apply color and strokeWidth to the paint in init, before attrs are read, so it matches the defaults even with no XML. A test should build the view with null attrs and check that the paint color and stroke width are non-zero.